Two activity tests each carry their own private copy of a helper that drags a pull-to-refresh list up to ask for the next page. The copies have drifted: only one lays the list out first. Paging tests should share one consistent helper.

In TradingRecordActivityTest, pullUp just sends ACTION_DOWN at y=500, ACTION_MOVE to y=100 and ACTION_UP straight into the PullToRefreshListView's onTouchEvent. It never measures or lays the view out. ObligationActivityTest has a near-identical pullUp that first measures the list at 480x800 px exactly and calls layout(0, 0, 480, 800) so its rows fit. The un-laid-out variant probably depends on view state that only holds by chance. Keeping two copies invites further drift.

I'll put one protected static pullUp in StubServerTest, the shared base class, using the fuller layout-then-drag version. I'll delete both private copies and drop the SystemClock and MotionEvent imports they used. The base class then needs the PullToRefreshListView import. The trading record paging test should still pass now that the list is laid out before the drag. I still need to check that its next-page assertions hold.